The public crop view API uses single-letter method names that say nothing about what they do. The interface callers implement has the same problem. In GestureCropImageView, a(float), a(), a(format, quality, callback), b() and c(float) are overloads that are easy to mix up. The load listener's p(), a(Exception), a(float) and b(float) read the same way. Callers in the crop activity, crop fragment and tests are hard to read and review. Give these methods descriptive names without changing any behaviour.

Today GestureCropImageView exposes five public methods named by letter. The zoom method a(float) calls postScale around the crop rect centre. The rotate method c(float) calls the three-argument postRotate around that centre. a() is an empty no-op, because nothing animates. b() scales and moves the image to cover the crop frame. a(format, quality, callback) writes the cropped region to the output uri. b() is also called on ACTION_UP/ACTION_CANCEL and at the start of cropping. Overloading a four ways, counting the inherited a(uri, uri), makes call sites like cropImageView.a() versus cropImageView.a(uri, uri) confusing. It also clashes with the listener's own a(Exception) and a(float). I'll rename these to zoomToScale, postRotate, cancelAllAnimations, setImageToWrapCropBounds and cropAndSaveImage. The TransformImageView interface and its methods get descriptive names too, and so does the image-loading method.

Reusing postRotate for the one-argument form is deliberate. It overloads the existing three-argument call and reads naturally, but I need to make sure the single-float call still resolves to the new method and not the pivoted one. I won't keep the old letter names as deprecated aliases. That would keep the ambiguity alive, and within the project the callers can be updated together: BaseCropActivity, BaseCropFragment (including its comment referring to a(Exception) and p()), and the CropImageTest. Bodies stay identical. The existing crop test, calling setImageUri then cropAndSaveImage, should keep passing unchanged and pin down that the rename altered nothing.